The color-pick finish animation in ColorPickAdapter drives Lottie through unclear internal members of LottieAnimationView. It reaches into the drawable field f_4 and its animator c, calls e() to play, and uses helper types such as AnimationKeyPath, i0_2 and h_2 to tint layers S1 to S14. This code is hard to read and breaks whenever those internals shift. The adapter should use Lottie's documented public API, with the same behavior: the same layers tinted, the same listener, and playback once.

Right now the view holder builds a LottieAnimationView and loops i10 from 1 to 14. For each layer it calls lottieAnimationView.f_4.a with an AnimationKeyPath("S"+i10, "**"), the constant i0_2.a, and an h_2 wrapping AnimationCallback. It then adds the animator listener through f_4.c.addListener, sets repeat count 0, and calls e(). Every one of these except setRepeatCount goes through fields and methods with unclear names. The public API has a plain equivalent for each. addValueCallback takes a KeyPath, LottieProperty.COLOR and a SimpleLottieValueCallback, which means no wrapper is needed. addAnimatorListener replaces the reach into the drawable's animator, and playAnimation replaces e(). I'm assuming i0_2.a is the color property, since AnimationCallback carries an Integer. That should be confirmed before relying on it.

AnimationCallback has to implement SimpleLottieValueCallback<Integer> instead of animvalue.ValueCallback, so that it can be passed in directly. Its method signature may need adjusting. The same cleanup applies wherever else f_4, .c.addListener or e() are used, such as RewardDialog and LoadPaintingImageTask. The handler message with its 300 ms delay and setRepeatCount(0) stay as they are. A test should check three things: all fourteen S layers receive the color callback, the listener's callbacks fire around playback (the frame layout becomes visible), and the animation plays once.